When the server or a proxy answers with an error page that is not JSON, such as a 502 HTML page, the mapped app error carries no message. The user sees nothing useful. It should keep the HTTP status text instead, such as "Bad Gateway".

Today `toAppError` reads an HTTP error's body, expecting JSON with an error list, and takes its message from there. If the body isn't JSON, the parse fails and the message ends up null. The existing test even locks that in by feeding "not json" and asserting null. A gateway HTML page is exactly this case, so the user loses the one bit of information available, the response's reason phrase. I'll make the mapper fall back to the raw response's message when the body can't be parsed. The `httpCode` stays as it is.

A valid JSON body that simply has no error list is a different case, and I'll keep its message null. So the old test switches its body to "{}". That also avoids leaning on whatever placeholder message Retrofit's `Response.error(code, body)` helper probably puts in. A new test builds a real okhttp response with code 502, message "Bad Gateway" and a text/html body. It checks that both the code and the message survive.